The settings screen's view model still gets its dependencies in the old form. It has one generic save use case, a separate invoice-setting getter and an enable-request-invoice use case. The settings screen now changes three things one at a time: the menu name, whether the menu closes automatically, and whether invoices can be requested. Each of these is handled on its own. The Koin definition that builds SettingViewModel has to provide the collaborators the view model now takes, in the order it takes them. Otherwise the app fails to build, or the screen cannot be created.

Right now the SettingViewModel definition makes a new view model with five dependencies. Each one is looked up by class alone, with no qualifier. They are GetSettingUseCase, SaveSettingUseCase, GetInvoiceSettingUseCase, EnableRequestInvoiceUseCase and CoroutinesDispatcherProvider. No parameters are read, so callers can ask for it without a table id. The view model's constructor is changing to take narrower, per-field update use cases. The definition has to follow that change, or it will not compile against the new signature.

I keep GetSettingUseCase and CoroutinesDispatcherProvider where they are, first and last. The middle three become UpdateSettingMenuNameUseCase, UpdateSettingAutomaticallyCloseMenuUseCase and UpdateSettingEnableRequestInvoiceUseCase, in that order, and they are imported from the usecase package. The old imports of SaveSettingUseCase, GetInvoiceSettingUseCase and EnableRequestInvoiceUseCase from setting go away. I still resolve each one by class with null qualifier and null parameters, the same way the neighbouring definitions do. I don't switch to named qualifiers. Each argument has its own type, so if the constructor order is wrong, this fails to compile instead of quietly passing the wrong use case. The count stays at five, so the comment about five dependencies and no table id still holds.

Other things still need checking. The three new use cases must be registered in a Koin module. If they are not, the lookup only fails when the screen asks for the view model, not at startup. The bindings for the retired use cases probably need removing too, if nothing else uses them. A Koin module check test, or a test that builds SettingViewModel from the graph, would catch a missing binding. View model tests should check that each setting change calls only its own use case.